On the attention (following) tab, the "nothing followed yet" tip is wrong. It looks at the list as it was before the latest response arrived. A first load that brings in followed diaries can leave the tip showing above them. A refresh that empties the list can leave it hidden. The tip should be visible only while the list has no entries.

In FragmentAdapter's onSuccess callback, the mAttensionTips block runs first, right after dismissLoading(). It reads getCount() and sets attention_empty to VISIBLE when the count is zero and GONE otherwise. The comment beside it even admits that getCount() is read before this response's items are added. So the tip always lags one response behind. On the first load the count is still zero, and the tip appears even when diaries are about to be listed. I could compute emptiness from result.diaryList instead. That would miss the case where earlier pages are kept, and a null list would need its own handling. The simpler fix is to move the whole check to the end of onSuccess, after the page has been applied, currPage incremented and isEnd set. Then getCount() reflects what is actually shown.

Nothing else in the callback depends on the tip, so moving it changes no other behaviour. A test should log in a user who follows nobody and see the tip visible. Then it should follow someone, pull down to refresh, wait for the followed diary row, and assert the tip is GONE.